The view models name the same base-class hooks differently across the project. Reset, event-bus subscription and batch submission each go by different names depending on the class. That makes overrides hard to follow and easy to get wrong. The hooks should use one consistent vocabulary, with no change in behaviour.

In DailyBaseVM the refresh path calls reset() before refreshCounts(). The bus hook is observeEidEvents(), which chains to super and only subscribes when eidSubscription is null. The batch path builds {"eventList":[...]} and hands it to submitJson. Other view models use yet other names for the same hooks. BluetoothDevicesVM has subscribeEvents. LayingDownVM has validate, getSubmitUrl, getPageType, getMode, buildRequestItems, getModuleKey and resetFields. I am settling on one set of names: registerRxBus, submitBatch, clearSelection, isValidCowNo, getBatchEventType, getInputMode, getEntryMode, buildEventList, getFunctionKey and resetInput. This is a pure rename. Adding aliases alongside the old names would leave two ways to override, and that ambiguity is the problem I am trying to remove.

The risk is a subclass that still overrides an old name. It would silently stop being called, which matters most where an @Override annotation is missing. So every override and call site must move together, including the base classes I am not editing here and the comments that mention old names. There is no new logic to test. A test should still confirm that the eidSubscription guard stops a second subscription when registerRxBus runs twice, and that submitBatch receives the eventList JSON unchanged.